The row view holders name their typed binding fields with numbered placeholders. ContentsByTagViewHolder uses binding3, and its siblings use binding4 and binding5. The names say nothing about what they hold and make it harder to tell the holders apart or move code between them. I want each field to be named for the binding type it holds, with the same naming across holders, and no change in behaviour.

In ContentsByTagViewHolder, binding3 is the constructor's binding cast to ListHeaderBinding. It is used for the horizontal list, the header's show-more button, and the setTitle and setEnabled calls in bind. The numbered name is unclear. It only tells this holder apart from binding4 in ContentsViewHolder, which has the same type and the same role. I rename it to listHeaderBinding, the same name I give ContentsViewHolder. That way the two near-identical holders read the same. A name based on the row, like tagBinding, would break that match. CdsViewHolder gets the same treatment, with binding5 becoming buttonRecyclerBinding. I also replace bare orientation literals with LinearLayoutManager.HORIZONTAL where other holders still pass 0.

The rename leaves the cast alone. It still throws if the binding is not a ListHeaderBinding. The tag and onClick handling in bind is also unchanged. Because binding3 is a public val, I still need to search for outside references, such as adapters, tests or layout expressions. Any that exist would break and must be updated with it. A test only needs to confirm that binding a TagListRow still sets the title, enables the header and stores contentsByTag.tag for show-more.